When loading contacts fails, the contact list stays stuck: the loading indicator keeps spinning, the load-more footer never finishes, and further refreshes may be blocked. A failed load should end the loading state just as a successful one does, so the user can retry.

On success, the data-arrival path in ContactListView clears or appends items and updates refreshLayout's no-more-data state. But the `refreshing` flag is probably never reset there, so it stays set after a load. On failure, onContactsFailed only handles the ONLINE-mode row-0 refresh. It never hides loadingBar, never calls refreshLayout.finishLoadMore(), and never resets `refreshing`. If `refreshing` guards new loads, a single failure leaves the view unable to load again, with a spinner that never stops.

I'll reset `refreshing` to false on the success path and mirror the cleanup in onContactsFailed. There I hide loadingBar on the UI thread via BackgroundTasks, since the failure callback may come from a background thread. I null-check it because loadingBar may not always exist. Then I finish load-more and clear the flag, keeping the existing ONLINE-only row refresh unchanged. Whether refreshLayout.finishLoadMore() itself needs to run on the UI thread still needs a look. A test should check that after a failure, loadingBar is GONE, load-more is finished, and a follow-up refresh is accepted.